Several spots in the action dialog class are harder to read than they need to be, and the code is scheduled for more changes. The two button containers are fetched with casts that add noise. In the view-binding helper, the index into the dialog's four view slots is called "identity" and the views are called "v", which hides what they are. The builder's title-alignment setter takes a parameter named "gravity" even though it receives a TextAlignment. Please clean up these names and the extra casts. The dialog must look and behave exactly as it does today.

The dialog keeps four views in fixed positions: title at 0, content at 1, positive button at 2, negative button at 3. It also keeps two LinearLayout button containers, a horizontal one and a stacked one. bindViews loops over the views it is given, uses indexOfView to find each one's position, and hides the view when its text is empty. For positions 2 and 3, which it picks out with the test "/ 2 > 0", it sets upper-cased text, the typeface and the sp size as a Button. Otherwise it sets the text as given on a TextView. The position variable is called identity, which does not describe it. The two local variables are both called v, so the declared type and its cast read as the only hints of the type. Renaming identity to slot, and the locals to button and textView, makes the code say what it means. The Javadoc above the method quotes the expression, so it has to change to "slot / 2 > 0" as well, or it would point at a name that is gone.

The container lookups cast the result of findViewById to LinearLayout. If findViewById on the API level or support library in use is generic, it infers the type from the assignment target, and the cast is just noise. I drop it and let the array's element type, most likely LinearLayout given the setGravity calls, drive the inference. This depends on that generic signature. If the project compiles against an older non-generic one, the assignment fails to compile, so I need to confirm the compile SDK and not assume it. I leave the other lookups into views as they are, since the array holds plain Views there.

In ActionDialogBuilder, setTitleAlignment takes a TextAlignment but names it gravity. That misleads, because gravity here is a separate, Android-level idea produced through BaseDialog.toGravity. I rename the parameter to titleAlignment to match the field, so the body becomes this.titleAlignment = titleAlignment. Callers pass it by position, so no call site changes.

None of this should change behavior. The same views get the same visibility, text, case, typeface and size, and the containers get the same gravity. A test worth having checks that, after binding, an empty string hides its slot and non-empty text shows it, that button labels come out upper-cased while title and content keep their case, and that a title alignment set on the builder reaches the dialog unchanged.